The correction-data and correction-profile screens do not build, because their calls to the licence-preparation helper do not match the form in which that helper is declared. The calls need fixing so the screens compile again and the document reader still receives its licence before it is configured.

Right now `CorrectionDataFragment` calls `prepareLicense(activity as Context)` in the gallery path and `prepareLicense(context)` in the scan path. Both calls treat the helper as a plain function that takes a Context. The helper is probably declared as an extension on `Context`, which I still need to confirm. If so, these calls do not resolve. I could add an overload that takes a parameter, but that would give two entry points for one operation. It is cleaner to call it as `context.prepareLicense()` and leave the helper's signature alone.

The ordering is the part that must not move. `license` is lateinit, and the lazy `docReaderConfig` captures it when it is built. So the assignment has to stay ahead of the first read, and the scan path keeps its `::license.isInitialized` guard. `CorrectionProfileStartFragment` has the same two call shapes and needs the same fix, along with its other build errors. A compile check is the baseline test. Beyond that, a test should check that the licence is set exactly once before `initializeReader` receives `docReaderConfig`, on both the gallery and the scan path.